The stock-age breakdown that caeatewahoage builds for a warehouse goes wrong for an item whose stock came in at very different dates, here a recent receipt plus one over a year old. The age buckets should attribute the current balance to the most recent receipts first. Whatever is left should fall to older receipts, and the buckets should add up to the item's on-hand quantity. Otherwise the ageing figures sent on to SAP are misleading.

The existing test gives item I2 in W1 a single stock lot of 3 that is 400 days old, against a balance of 3. Everything lands in qty14 and the result is 3:0:0:3. That case cannot tell whether the service consumes lots newest-first and caps them at the balance. I1 has two lots, 5 from 10 days ago and 4 from 45 days ago, against a balance of 6. It already comes out as 5 in qty1 and 1 in qty2, so newest-first capping looks right when the lots sit in adjacent buckets. I still need to check how the service walks the lots. It may break when a young lot and a very old lot exist together, so that the remainder is not carried into the oldest bucket or the old lot is counted in full.

I will make I2 harder. It gets an old lot of 4 at 400 days and a fresh lot of 2 at 10 days, while its balance stays at 3. The correct split is 2 in qty1, nothing in qty2, and the remaining 1 in qty14, which gives W1:I2:3:2:0:1. The oldest bucket must hold only what is left after the newer lots, not the old lot's full 4. The buckets must never sum to more than qty. W2's row and the removal of the stale OLD row should stay untouched, so the other assertions still pin down that scope. If the service code needs fixing, the fix belongs in how the leftover balance is carried across buckets, not in how the lot data is stored.